The search screen for doctors has two private helpers whose names do not match what they do. One wires up the keyboard's search action, and the other only hides the soft keyboard. Yet their names suggest page loading and card registration. Anyone reading or changing this activity gets misled. The helpers should be renamed so their names describe their real behaviour, with no change in what the screen does.

Right now `onCreate` reads the intent extras, attaches `searchTextWatcher` to `etSearch`, and then calls `onPageFinished2()`. That method only sets an `OnEditorActionListener` on `etSearch`. When the search action fires, it stores the text in `searchKeyword` and calls `regCardNo()`, then starts `NXCCRDocResultActivity` with the search name and card number. `regCardNo()` registers nothing. It sits under the "收起键盘" (hide keyboard) comment, gets the `InputMethodManager`, and hides the keyboard when the IME is active and there is a focused view that has a window token. The inline comment at the call site even says it hides the keyboard. So the names are simply wrong, and "onPageFinished2" reads like a leftover WebView callback.

I'll rename them to `setUpSearchAction` and `hideKeyboard` and update both call sites. I'll leave the bodies and the existing comments untouched. Both methods are private, so no other class can depend on the names. Still, I should check that nothing in this activity refers to them some other way. Behaviour stays the same. A quick manual check covers it: pressing search should still close the keyboard and open the result screen with `searchName` and `card_no`.